The bridge tests currently cover only the happy path and a single absolutely placed content view. Nothing checks that creating an object of an unknown type fails with a clear error, that set and get on an unknown id are quietly ignored rather than crashing, or that layoutData can place a widget relative to a sibling. Tests should pin down all of this so later refactoring cannot silently break it.

BridgeTest already has a runApp helper that runs a JS snippet against the bridge object b and checks the expected console lines. It also has TestApp-based tests that inspect the native view tree. I'm adding two tests in that style. The first tries b.create with 'tabris.Unknown' inside a try/catch and expects the message "Unknown type tabris.Unknown". It then calls b.set and b.get on the id 'nothing' and expects "get null". That fixes both the error text and the rule that unknown ids are ignored. If the current message differs, the test will fail, so I still need to check the exact text the create path throws.

The second test covers sibling references: left: ['a', 8] and top: ['a', 4] with 'a' placed at left 10, top 10. That should put 'b' at 68, 34 in dp. I divide the pixel positions by displayMetrics.density so the test doesn't depend on the device. right: 10 should make box.right equal root.width minus 10·density, compared within 1px to allow for rounding. Layout is asynchronous, so I wait until box.width > 0 before reading positions. The children are created before the root and the contentView is set last, so every id is already defined when it is referenced.